In AffirmOrderActivity, some names don't match what they hold. newInstance takes a parameter called orderKey that is really the cart id stored under the "cartId" extra. The confirmOrder callback's parameter, affirmOrderModels, nearly repeats the field it gets assigned to. This misleads readers and invites mistakes. Rename both for clarity, with no change in behaviour.

newInstance puts its second argument into the "cartId" extra, which initView reads. The doc comment says so too, yet the parameter is named orderKey, which suggests an order identifier rather than a cart. In the confirmOrder success callback, the AffirmOrderModel argument is called affirmOrderModels. It is a single model, not a list, and it differs from the field affirmOrderModel by one letter, so the assignment is easy to misread or get backwards. I'll rename them to cartId and orderModel.

Both renames are local, a method parameter and an anonymous-class parameter. Callers of newInstance pass arguments by position, so they don't need to change. The "cartId" key string stays exactly the same, so initView keeps reading the same extra. Nothing at runtime changes, and the tvUsername null guard and the list refill stay as they are. The same kind of naming cleanup is going on in other activities. There's no real behaviour to test; a compile plus a smoke test that the confirm-order screen still loads from its cart id is enough.